The analytics response classes, StatsByLocationResponse among them, cannot be read or maintained as they stand. They extend a local base type instead of the shared LorviNo base response the rest of the app uses. They also lean on helpers with opaque names for list serialization, missing-field errors and equality checks. The sibling responses for metric stats, day-part stats and full tracking reports are in the same state. StatsByLocationResponse should extend the shared base response and use the standard kotlinx.serialization and Kotlin intrinsics entry points, with no change to how it deserializes or compares.

StatsByLocationResponse currently extends BaseResponse from app.analytics.response. Its childSerializers table holds only one non-null slot, slot 1, and it builds that slot with an unclear constructor, yt.d_2(StatsByLocationSerializer.INSTANCE, 0). The synthetic constructor checks whether bit 0 of the seen mask is set. If it is not, it calls yt.z0_2.l with the mask, 1 and the serializer descriptor, then does a `throw null` so no half-built instance can escape. Its equals compares all five fields through Intrinsics.c.

The problem is mostly naming. These calls read like noise, even though they are probably the ordinary kotlinx list serializer, the missing-field exception helper and Kotlin's null-aware equality. I'll swap each for the standard name: ArrayListSerializer for slot 1, PluginExceptionsKt.throwMissingFieldException in the constructor, and Intrinsics.areEqual in equals. The one real semantic move is the superclass. It becomes com.zoho.ma.kmp.lorvino.LorviNoBaseResponse, matching GetMetricStatsResponse, StatsByDaysPartsResponse and FullTrackingReportResponse, which move to it at the same time. I'm not introducing a fresh base class or keeping per-module ones, because four response types sharing one base is the point.

The behaviour has to hold exactly. The mask check stays `1 != (seen & 1)`, so statusMessage remains the only required field here. GetMetricStatsResponse keeps its mask of 5, and that mask does not change. The `throw null` after the exception helper stays. The slot layout of five entries, with only index 1 set, stays too. I still need to check that LorviNoBaseResponse has whatever constructor or members StatsByLocationResponse relied on from BaseResponse. I also need to check that the companion and the generated serializer don't reference the old base type.

A test should pin several things down. Deserializing a payload without status_message must throw a missing-field error. A payload with only status_message must succeed. The fullTrackingReports list must round-trip through the array-list serializer. Two equal instances must compare equal, and instances that differ in any single field must not.